The footer and consent-screen code works with text holders that have unclear names (z_2 with a field b, j_2 with fields e, f, g, h). Readers can't tell what they carry. Give them descriptive names so the footer-credit and layer-text logic reads clearly, with no change in behavior.

In FooterButtonsProvider, the kind 0 branch casts viewModel.settings.c to z_2 and sets hasText to 1 when that object and its field b are both non-null. When hasText is 1, the default rows are used instead of the layout style. ConsentViewStateLoader builds that same z_2 from the "Powered by" string when configSettings.l is set, and null otherwise. So the class holds an optional footer text, and I'm renaming it FooterText with the field named text. In the loader, j_2's fields e, f, g and h become infoText, infoTitle, infoSubtitle and linkText, matching the variables they feed.

This is purely a rename. The null checks, the hasText rule and the note that reading secondaryButtons causes no initialization cycle all stay as they are. Every import and cast of these classes has to move together, including in files I haven't checked yet, so a compile of the whole project is the real test. A behavioral test should confirm that hasText is 1 only when a non-null text is present, and 0 when the settings or their text are null.